The saved-state provider for `SavedStateHandle` relies on helpers and fields whose names are unclear: a null-check helper, a map-copy helper, a pair type, and two one-letter fields on the handle. It probably does not build or run against the real `SavedStateHandle`. The provider should produce the same bundle as before, using the standard Kotlin runtime helpers and the handle's actual storage. That bundle has "keys" and "values" lists in matching order, and values from registered providers are folded in first. Saved state must survive process death.

Today `saveState` checks the handle with `j_2.f` and copies `handle.c` with `e.l.e_2.t`. It then writes each provider's `saveState()` result back through `handle.set`. After that it walks `handle.b` to build parallel key and value lists, and wraps them in `e.e_2` pairs for `BundleKt.bundleOf`. The logic is right, but the names it relies on are unclear. They probably match nothing in the `SavedStateHandle` or Kotlin runtime on the classpath. The sibling registry observer has the same kind of problem with `j_2.f` and the `g` flag.

The straightforward replacements are `Intrinsics.checkNotNullParameter`, `MapsKt.toMap` and `kotlin.Pair`. The harder part is reaching the handle's data. The public `keys()` and `get()` look tempting, but I believe `keys()` also lists provider and flow keys, so the output would not be just the regular values. The handle keeps its providers in a private `savedStateProviders` map and its values in a private `regular` map. I'll read both by name through reflection in one small helper. If a field is missing, the helper throws `IllegalStateException` rather than quietly saving an incomplete bundle. Reading `regular` only after the provider loop matters, because `set` writes the provider results into it. The provider map stays copied with `toMap` before iterating, as it is today.

A test should register a provider and set a plain value, then check three things. The bundle's "keys" and "values" must line up index for index. The provider's output must appear under its key. An empty handle must give two empty lists. The field names are worth a version check against whatever `SavedStateHandle` release the project pins.